SharedPreferences keys are written as string literals scattered across many classes, including "supermarkets", "lastViewedPerSupermarket", "notificationFrequency", "dismissedMessages", "favoritesFilename", "athome_genericproducts" and the onboarding flags. Nothing ties a read to its matching write, so a typo in one place silently breaks persistence and defaults quietly take over. Every key should be defined once and referenced from that single definition. The stored key strings must not change, so existing users keep their saved settings.

Right now OverviewRecipeAdapter reads and writes "lastViewedPerSupermarket" as a Gson-encoded HashMap<String, Date>. It also reads "supermarkets" as a comma-joined list of retailer ids to decide which locations to hide. SettingsActivity and OnboardingNotificationsActivity use that same "supermarkets" literal with the same format, and "notificationFrequency" is spelled out in several places. The literals have to match exactly, and nothing checks that they do. I'll put public static final String constants on KMA, since every caller already goes through KMA.getSettings(). I'll name them by meaning, such as SETTING_SELECTED_RETAILERS for "supermarkets" and SETTING_LAST_VIEWED_PER_RETAILER. A wrapper class with typed getters would be neater, but callers store different shapes: JSON maps, arrays, ints used as enum ordinals, and booleans. A wrapper would be a much larger change.

The main constraint is that each constant's value must stay byte-for-byte equal to the old literal, including the odd ones like "isOnboardingFinished1.7" and "isOnboardingFinished1.4". Otherwise installed users lose their selections or are sent through onboarding again. Default values stay as they are. Every literal key has to be replaced, not only the ones in this adapter: MessageManager, AtHomeFragment, FavoritesManager and MainActivity also need updating, and I should search for any that remain. A test should assert each constant's string value, so a later rename can't silently change the persisted keys.